Finding controllers on the list screen misbehaves in a few situations. With Wi-Fi off the phone has no site-local address, and opening the scan can crash the app instead of simply showing an empty list. A device on port T768 that starts sending its name but never finishes it holds the scan open indefinitely and keeps the connection alive. The scan should instead finish promptly, drop such a device and release its connection, and list nothing in either case. This matters because a flaky or absent network must never hang or crash the screen users start from.

Today the background runnable passes whatever `getipaddress()` returns straight to `getUnsignedFromIp`. On a phone without a site-local address that value is null, which probably ends in an uncaught exception on that thread. Even if it survives, the loop over the 255 hosts still builds addresses from `s_scanIP`, and a null there only gives nonsense strings like "null.0". I guard both places, converting only a non-null address and never starting the loop when `s_scanIP` is null, so the scan quietly finds nothing. Whether `s_scanIP` is always derived from `scanIP` still needs a look.

In each probe's `call()`, `connect` has a 200 ms limit, but the read loop that gathers the host name has none. A peer that writes part of a name and then stays silent blocks one of the 20 pool threads forever. The socket is also created inside the try, so the catch block can't reach it to close it. I move its creation before the try, set a read timeout of `timeout` right after connecting, and close the socket in the catch. A stalled read then throws and falls through to the "無法辨識" result, and the peer sees the connection drop. I prefer this to a deadline on the futures, because a deadline would leave the thread and socket alive.

Two smaller fixes belong here. `ScanResult`'s constructor adds to `futures2` from several pool threads at once, so that add gets synchronized on the list. The lookup helper also ignores the address it is given and always uses a fixed 192.168.3.180, so I resolve its bytes from `IP` instead. Tests should pin down three things. A controller that sends "7!T768 De" and then stalls must not delay the list by seconds, must see its connection closed, and must not be listed. An activity whose `getipaddress()` returns null must show an empty list with no uncaught exceptions.